The fragment result router still calls the fragment through short names whose meaning is unclear, z() and M(), where the rest of the fragment code is moving to the standard Fragment API. It also pushes the options from withOptionsCompat into the postcard and reads them back from there, when they only serve as the options argument to startActivityForResult. The router should use the ordinary Fragment calls and keep the caller's activity options itself, so it builds against the standard API and the options reach the launch unchanged.

Today the router makes two calls through unclear fragment names. When a route is lost, it hands the degrade service the result of fragment.z(). On the non-main-thread path, the posted runnable checks fragment.M() before launching. The sibling BaseFragment and EnterLoadingDialog are being moved to isAdded(), getActivity(), getArguments() and the other standard calls in the same sweep, so in Kotlin these become fragment.context and fragment.isAdded. Both meanings fit: onLost takes a Context, and the guard only makes sense as "is the fragment still attached when the post runs". The comment above the post should name isAdded as well.

For the options, withOptionsCompat currently forwards to postcard.withOptionsCompat, and both launch paths read postcard.optionsBundle. The class doc already says the options only become the third argument of startActivityForResult, so I keep a nullable optionsBundle on the router, set it from compat?.toBundle(), and pass it on both the posted and the direct path. This also avoids touching the lateinit postcard from a builder method. That is probably safer if withOptionsCompat can be called before the postcard is assigned, though the call order still needs a look. I prefer this to keeping the postcard round trip because nothing else in the router seems to need the options on the postcard.

Edge cases: a null compat now leaves optionsBundle null, so the launch gets no options. The posted runnable reads optionsBundle when it runs, not when it is posted. The animation override is unchanged: it still applies only when neither enterAnim nor exitAnim is -1. A test should check that the bundle from withOptionsCompat reaches startActivityForResult on both threads, that null gives a null options argument, that a detached fragment skips the posted launch, and that onLost receives the fragment's context.